Layout references are still made through the numbered holder LayoutRes2 in OverlayFragment and in many other fragments, dialogs and views. Every layout lookup should instead go through the plain LayoutRes class in app.delegate, so that there is one consistent place for layout identifiers.

Today OverlayFragment.onCreateView imports app.delegate.LayoutRes2 and inflates LayoutRes2.layout_overlay_view_ctrl with attachToRoot false. It then sets pivot X to 0 so scaling shrinks the view toward its top-left corner. The same LayoutRes2 reference shows up in EquityAhFragment, TorlaZoOrderFragment, BrowserFragment, PortfolioMiniView, LayoutChoiceDialog and others. The fix is a rename at every call site: swap the import and the qualifier and leave each inflate call's arguments alone. I'm not adding an alias or a forwarding class, because two names for the same IDs is the situation I'm trying to remove.

LayoutRes probably needs to expose the same field names, layout_overlay_view_ctrl among them, and I still need to confirm that. The switch only builds once no file still references LayoutRes2, so I'll search the whole project for leftover uses. As a test, I'd check that inflating the overlay still gives the same root view and that the pivot still sits at 0.